On the income detail screen, and on several other screens such as bank card editing, do-not-disturb, notification detail, apply cash and apply detail, the first data request sometimes has no visible effect. The reply can arrive before the screen is listening for it. The initial load should fire only once the screen is ready to receive the result, so it always appears.

Right now IncomeDetailActivity calls load(1) at the end of its setup, right after configuring the header-move listener. load builds the paging content with the page and PAGE_SIZE and calls mViewModel.getMyInComeDetail. The comment I'm adding says the cause: BaseActivity registers the view model, and the first request can go out before that registration is done, so an early reply has no listener. The exact order inside BaseActivity's create path still needs a look. I'll move the first load(1) into an onPostCreate override that calls super.onPostCreate first, because onPostCreate runs after onCreate has finished. Reordering lines inside the subclass setup would not help if the registration happens in the base class after it.

The same fix applies to the other screens' first requests. In AddOrEditBankCardActivity the bank detail fetch trades its edit guard for an id > 0 guard, while getMyInCome stays where it is. A test should start each screen and check that the first response reaches the view. For the income list, that means page 1 is shown.